The ad repository that holds the interstitial and reward ads for one tag id keeps a field pointing at the slot of the most recent load. Nothing ever reads that field to route a result. Results already go to the slot each load's callbacks were given. The field still gets replaced on every load and cleared in the success and failure handlers. When no loader manager is available it is left dangling until a later load. This stale state is misleading and invites misuse. The repository should keep per-load slot ownership without any shared "latest pending" state.

Right now `loadInterstitialAd` and `loadRewardAd` each assign a fresh `AdSlot.create()` to the instance field `pendingEntry`. They then hand that slot to the listener (`InterstitialListener` or `RewardAdListener`) and to the `RepositoryLoadListener`. `onLoadFailed` marks the slot it receives as CLOSED. `onAdLoaded` stores the slot under its track id. Both handlers then null out `pendingEntry` if it is the same object as the slot they were given. That comparison is the only place the field is read. Routing never depends on it, because each callback already carries its own slot. The field is leftover bookkeeping. The comment even admits that with no loader manager it stays set until the next load overwrites it.

Leaving it in means every later reader has to work out which slot is "the" pending one. Someone might also start using it to route a result, and that would bring back exactly the bug the per-callback slot avoids: a second load overwriting the first's slot before the first completes. I could try to keep the field accurate instead, for example by clearing it in the no-manager branch. That still leaves a single shared pointer for what are really concurrent, independent loads. I'd rather make the slot a local variable in each load method. The listeners capture it, and the class holds no pending state at all.

With the field gone, the `pendingEntry == slot` checks in `onLoadFailed` and `onAdLoaded` have nothing to compare against, so they go too. The rest of both handlers stays as it is. The field's own comment goes, and the class comment takes over its point: each load's callbacks keep their own slot, so overlapping loads don't take each other's results. The no-manager comment gets trimmed, since there is no longer any lingering state to explain. The unchecked cast to `AdSlot<InterstitialAd>` still applies to the local. I should check that nothing elsewhere in the class reads `pendingEntry`.

A test should start two interstitial loads back to back and complete them out of order. It should check that each track id maps to the slot created for its own load. It should also check that a failure on one load marks only that load's slot CLOSED and leaves the other load's slot and entries untouched.